Image source types are passed around as bare numbers: 0 for local photos, 1 for shared Seafile images, 2 for demo/debug images, 5 for auto-shared photos. They appear in the local image scanner, the debug SD-card scan and the demo image manager, and they are compared, stored and used in database queries. Nobody can tell what "2" or "5" means without hunting for it, and a typo would silently misfile images. I want each source type to have a single readable name that every caller uses. Behaviour and the values already stored in the database must not change.

Right now LocalImageManager sets and checks the image source type with integer literals. A freshly scanned local image gets setImageSourceType(0). Seafile cached files get 1, both in seafileSharedImageUpdate's sourceType variable and in the ImageInfo objects built from cache files. Debug images are fetched from the database with getLocalImageManagerList(null, 2). When auto share is on, both the ImageInfo and the matching FamilyCloudImage row are marked 5. The new-image counting in compareAndUpdateDB branches on 1 == getImageSourceType() and 2 == getImageSourceType(). DebugSDCardScan and LocalDemoImageManager use the same 2 for demo images. The meaning of each number exists only in comments and in people's heads.

The numbers themselves are not the bug. The problem is that the same magic values are spread across several classes and two storage paths: ImageInfo's source type and FamilyCloudImage's imagetype. Nothing ties them together, so a reader cannot see that "5" on the FamilyCloudImage and "5" on the ImageInfo mean the same thing. I plan to add named int constants on ImageInfo: TYPE_LOCAL, TYPE_SHARED, TYPE_DEMO and TYPE_AUTOSHARE. Then I will replace every literal with them.

I am choosing plain int constants on ImageInfo over an enum on purpose. The values are persisted in database rows. getLocalImageManagerList takes an int. setImagetype on FamilyCloudImage takes an int too. An enum would force conversion at every one of those boundaries and would risk changing what gets written to storage. Constants keep every signature and every stored value identical and only change how the code reads. ImageInfo is the natural home because it owns setImageSourceType. Reusing the same constant for FamilyCloudImage.setImagetype also makes the shared meaning explicit.

The critical edge case is the values. TYPE_LOCAL must be 0, TYPE_SHARED 1, TYPE_DEMO 2 and TYPE_AUTOSHARE 5, exactly. Existing rows were written with those numbers, and the demo query and the counting branches must keep matching them. The gap at 3 and 4 must stay as it is: those numbers may be used elsewhere or by older data, so I will not renumber anything to make the set contiguous. The comments near the auto-share block and the debug-image query still describe the types by number. That is harmless, but they could be reworded later.

Beyond LocalImageManager, DebugSDCardScan needs to tag scanned files with TYPE_DEMO. LocalDemoImageManager's getLocalImageManagerList(hostName, 2) call needs TYPE_DEMO too. Other places probably compare source types as well: database helpers, adapters and upload code. Those still need a search for literal comparisons against getImageSourceType or getImagetype, so the migration is complete rather than partial.

A test should pin the four constant values to 0, 1, 2 and 5, so that nobody can later change one without noticing the persistence impact. Beyond that, behaviour should be unchanged. A scan should still mark local images as 0 and Seafile cache files as 1. Auto share should still mark both the ImageInfo and the FamilyCloudImage row as 5. The demo query should still return rows of type 2. The new-seafile and new-debug counters should increment on the same inputs as before.